Web-based fragments currently hand the activity-wide view-model factory to the fragment as its default factory. Because of that, view models that the fragment obtains through the default mechanism are built by a factory meant for the activity, not by the framework's normal default. Fragment-scoped view models should get the standard default factory.

Right now BaseWebFragment keeps the injected ActivityViewModelFactory as a private property and overrides getDefaultViewModelProviderFactory to return it. The result is that every view model resolved for this fragment through the default provider goes through the activity factory. That factory is probably set up for activity-level view models, so resolving fragment view models through it is the wrong scope and could fail for types it doesn't know. I'm dropping the override so the fragment uses the standard default factory, and the ViewModelProvider import goes with it.

I'm keeping the constructor parameter rather than removing it, because every subclass passes it through, and removing it would mean touching all of their constructors in this same step. It becomes a plain parameter marked with Suppress("UNUSED_PARAMETER") instead of a stored field. Other files still need checking: any subclass or caller that depended on the override to build its view models probably has to change how it gets them. A test should confirm that a view model requested through the fragment's default provider resolves, and that activity-scoped view models still come from the activity factory.